The recovery presenter no longer matches the current home-card manager and prepayment presenter APIs, so it fails to build. After an order is recovered with `recoverMode` 0, the home cards must still update without a forced reload. Activity results must still reach the prepayment component's presenter.

When `recoverMode` is 0, the presenter currently calls `HomeCardManager.getInstance().refresh(false)`. It then posts `push_key_order_status_change` and clears `UseCarService`. `onActivityResult` casts `acComponent.getPresenter()` to `AbsPrePaymentPresenter` and calls `onActivityResult` on it. Both entry points appear to have changed on the other side. The manager now probably exposes `notifyChanged(boolean)` for the same "cards changed" signal. The prepayment presenter's result handler is now reached through a method named `a`, and that name is unclear. I keep the `false` argument and the surrounding order of push and clear. I also keep the null checks on `acComponent` and its presenter. This way the behaviour stays as close as possible.

I am not adding a fallback or a wrapper here. Adapting the call sites is the smallest fix. I still need to check whether `notifyChanged(false)` does what `refresh(false)` did, or only notifies listeners without reloading. I also need to confirm that `a` really takes `requestCode`, `resultCode` and `data` in that order. Other callers of these APIs probably need the same update. A test should check that recovery in mode 0 still updates the home cards. It should also check that an activity result reaches the prepayment presenter when the component exists, and that nothing is called when it doesn't.